Opening the daily challenge in the middle of a turn misbehaves. If a move is still sliding on the board, or the computer is still thinking, the old turn can carry over into the new challenge game. That can break the challenge or crash the app. Opening the challenge should end the turn under way cleanly. Also, a challenge left unfinished should still count as the daily challenge when the app starts again.

Right now openChallenge cancels both players of the current record and then builds a new game whose settings carry "currentchallenge". Cancelling a player stops a computer's move from being handed in, but it does nothing about an animation the board is playing. When that animation ends, its callback still sets rendering to false and calls finishTurn. That call lands on the challenge game, finishing a turn nobody played. So before switching games I stop the board controller. moveSupplier is probably always the BoardController here, so I cast it. Stopping clears rendering and moves the animation counter on, so the old callback finds itself stale and does nothing. A counter is better than a boolean because a new animation may start before the old one's end arrives. The player controller also needs a look: one engine board is shared, so a cancelled player's search on a changed position should end quietly rather than throw.

Separately, when a saved game is restored, GameSetup is built from state.settings without marking it as the daily challenge. I set dailyChallenge whenever customSettings equals "currentchallenge". A test should open the challenge twice, once during a slide and once while the computer thinks. It should check that no exceptions are uncaught and that a fresh launch still reports dailyChallenge.